In two TransportTest tests, the digest challenge is split across the engine's 1 s read timeout by hand: write one byte, sleep, write the rest. The same steps and comment appear twice. They should live in one shared test helper, so the timing is defined in one place and future tests can reuse it.

In TransportTest, one test frames the 401 challenge with a 2-byte header and the other wraps it as a 5-byte-header record. Each writes the first byte, sleeps 1500 ms to get past the engine's 1 s read timeout, then writes the remaining bytes. That timing reasoning is repeated in two places, so a change to the timeout would need both edited. Loopback already holds the socket helpers these tests use, such as record and the payload reader, so a static helper there that takes an OutputStream and the bytes fits. Its doc comment can carry the reason for the 1500 ms pause.

The helper should not build frames or records itself. That keeps it agnostic to the framing, so both callers pass in bytes they have already built. It assumes the data is at least one byte long, which a framed challenge always is. Loopback needs an import of java.io.OutputStream. The tests keep checking that the digest response is still correct after the split read.